When a user's session ends, getting a database connection through the pool fails. The session-end cleanup (marking the logged-user row and releasing that user's row locks) runs on a thread outside the webapp, where the java:comp/env lookup is unbound. Connections should work there too, so session-end cleanup completes reliably.

Right now every connection request in CommonFunctions does a fresh InitialContext lookup of "java:comp/env/jdbc/" + usePoolName and casts the result to DataSource. That works on request threads. The session-end callback, however, can run on a container thread that has no java:comp/env binding. There the lookup throws, the catch block only logs the error with the pool name, and the cleanup never gets its connection. I'll keep each DataSource in a static ConcurrentHashMap keyed by pool name after the first successful lookup, so later calls on any thread reuse it. This assumes some webapp thread has already looked up that pool, which should hold, since a user logs in before their session can expire. Two threads may race and both do the first lookup. That is harmless, because both resolve the same object and the put simply overwrites it.

I'm keeping the cache static and not per instance. CommonFunctions is Serializable and is created per use, so a per-instance field would not survive the gap between the two threads. A test should invalidate a real logged-in session. It should then check that the utenti_loggati row has logout_effettuato and sessione_scaduta both set to 'S', and that that user's rows_lock entries are gone.